The hand-written binding code in the webui config classes (Component, Application, Validator, EventInterceptor, InitParams and WebuiConfiguration) casts the context to the unmarshalling or marshalling context interface at every single call. The context is already of that type, so each cast adds noise without doing anything. It makes these marshal and unmarshal methods hard to read and hides the real logic: which factory index is used and how absent elements are handled. The casts should go throughout, and the XML read and written for any configuration must stay exactly as it is now.

In Component's unmarshal method, the code reads an optional InitParams at factory index 1. An absent element sets initParams to null. If the element is present, the current instance is passed in so it gets filled in place. The method then rebuilds the validators, events and eventInterceptors lists from indexes 2, 3 and 4 and loops while isPresent holds. The marshal side writes initParams if it is non-null and then each list entry in order, skipping null lists. Every one of these calls wraps ctx in a cast to IUnmarshallingContext or IMarshallingContext, even though the same methods call ctx.popObject() directly, and on the reading side ctx.pushTrackedObject as well.

That direct use tells me the ctx parameter is probably already declared as the context interface, which makes every cast an identity conversion. I'll confirm the method signatures in each class before I touch anything. If any method takes a wider type, the cast there is doing real work and has to stay. The same pattern appears in Application, Validator, EventInterceptor, InitParams and WebuiConfiguration, so I'll clean all of them at once. That keeps the classes consistent rather than leaving half of them in the old style.

I'm going to remove the cast and leave every call exactly as it is. There are a couple of tempting alternatives. One is to fetch getUnmarshaller(n) once into a local before each loop. Another is to factor the "optional single child" and "repeated children" patterns into shared helpers, since the code repeats them across classes. Both would change the shape of the code beyond what this cleanup is for. Caching the unmarshaller would also change how often the lookup happens, and I don't want to reason about that here. The factory indexes and the class-name strings passed to getMarshaller stay untouched, and so do the comments that document the index mapping.

On the edge cases, the semantics have to carry over as they are. A missing InitParams or Application still nulls the field and discards any earlier value. Lists are still reset to new empty ArrayLists before reading, so nothing from a previous unmarshal survives. Null lists still write no elements on output. Once the casts are gone, the imports of IUnmarshallingContext and IMarshallingContext may be unused in some files, or may still be needed by the signatures. I need to check each file and drop only the imports that actually go dead.

The change should compile with no behavioural difference, so the useful tests are round trips. One should parse a configuration with a ui-component-config that carries init params, several validators, events and event interceptors, then marshal it back and compare. Another should check that a component with no init params ends up with a null initParams and empty lists. Another should check that an Application element present or absent at the top level is read and written correctly. I also want a test showing that child order in the output matches the list order.